Chips that a user picks, or that get restored, in the expense filter must come out checked so that the apply listener, which reads the group's checked chips, sends them. Each screen shouldn't set that state again by hand after the chip-creation helper builds the chip.

The shared chip helper in c_2 now takes the checked flag as the argument right after the view id, ahead of closeIconVisible. The short overload's last argument is now checked, and it forwards it into that slot. So the `true` that the picked-chip call in ExpenseFilterFragment passes already makes the chip checked. Setting isChecked = true again right after creation only repeats that. The explanatory comment about the apply listener then belongs with the helper's contract, not here. TransactionFilterFragment does the same cleanup. I keep isCheckable = false and the close-icon listeners as they are.

The risky case is restoredChip. I still need to confirm that its creation call passes checked as true in the new argument position. If it doesn't, a restored request id would silently drop out of the apply result. A test should pick a chip and also restore one, then assert that both are checked and not checkable and that apply sends their ids.